When moving left or right to the edge of a data block in a row, the navigator checks the wrong cell at the sheet boundary. It looks at a cell in another row, so it can stop at the wrong column. The boundary check should look at the edge cell in the current row.

In the leftward and rightward scans, when curCol runs past the sheet or block bounds, the code classifies a boundary cell to decide whether to return colIndex. The arguments are transposed. On the left it calls classifyCell(0x0, colIndex), which is row 0 at the current column. On the right it calls classifyCell(lastCol, colIndex), which treats the last column index as a row. Judging by the other calls, classifyCell probably takes (row, column). So isOuterKind is checking an unrelated cell, and lastCol used as a row may even fall outside the real rows.

The fix keeps the row and varies only the column. The left check becomes classifyCell(rowIndex, 0x0) and the right check becomes classifyCell(rowIndex, lastCol), with lastCol still taken from sheet.getMaxCol(). Nothing else has to change. I should still look at the up and down variants for the same mistake. Tests should cover a row that has data out to column 0, and another out to the max column, while row 0 or the other cells are empty. Each should confirm the navigator stops at the correct column. The case where curCol passes minCol or maxCol before the sheet edge needs a test too.